When a home search finds nobody, the hint under the search box should read "No matching users. Back to home", with the "Back to home" part coloured green (#00F088) as a link. Today the wrong stretch of the hint gets coloured, or none at all. The wanted result is one coloured span covering exactly "Back to home". This matters because that part is what the user taps to go back, so it has to look like a link.

In SearchFriendFragment, for every search type except LIVE_SHARE_SEARCH, the hint text marks its link part with two '/' characters. The code finds the first and last slash, strips the slashes for display, and passes StringUtils.processColor the stripped text, the piece to colour, the start offset and the colour. The offsets fit the stripped text: the piece runs from startIndex to endIndex - 1. But the piece is taken from the unstripped text. For "a/bc/d" that gives "/b" instead of "bc", which is not in the shown text at all. Depending on how processColor places the span, probably by the piece's length or by looking for it, the green lands on the wrong letters or does not appear. The fix is to take the substring from the stripped text, so the offsets and the piece both refer to what is shown. I'm keeping the offset arithmetic and rewriting the comment to match. The existing note still holds: the text needs two distinct slashes, or substring throws.

For the test, the search-zone job test can search for a keyword nobody matches, such as "zzqx", and wait for "No matching users. Back to home". The prefix "No matching users. " is 19 characters long, so it should read the spans on yztv_add_friend_hint. It should require exactly one ForegroundColorSpan in the #00F088 colour, starting at 19 and ending at 31. That pins both the position and the length of the coloured part.